The profile screen that plays the user's recorded intro no longer fits the rest of the UI code. It logs through a helper with an unclear name and single-letter methods, it imports view ids from a separate holder instead of the app's resources, and it calls a dp-to-pixel helper and a progress-text property on the rounded progress bar that the shared code no longer offers in that form. The screen should build against the current helpers and log its pause and resume events through the project's usual logging library. Its behaviour should stay the same.

Right now MyProfileActivity logs "Profile pause" and "Profile resume" through a_2.a from b.a, and that name says nothing about the log level. It reads view ids from com.draralin.ViewIds. It sizes the progress bar's corners with DisplayUtils.toPixels(this, 19.5f) and sets the label through a progressText property. The Play Services helper and the audio recorder presenter are moving to Timber, and the chat adapter is moving to DisplayUtils.dpToPx(context, value) and uses the explicit setProgressText call. This screen has to use the same names or it will probably stop compiling once the old ones go.

For ids, I alias com.draralin.R.id as ViewIds instead of rewriting every findViewById call. The existing ViewIds.roundedProgressBar references then resolve unchanged. MessageAdapter aliases R itself and writes ViewIds.id.roundedProgressBar, so the two aliases differ, and I need to remember that when I read either file. I map the log calls to Timber.d because both are routine lifecycle notes. Timber only prints once a tree is planted, and I still need to check where that happens. dpToPx takes the context first and then the dp value, as in the adapter, so I keep 19.5f in that order. I use setProgressText as a method both in setUpProgressBar and in resetProgress, because the property form is probably not available on RoundedProgressBar.

Behaviour must not drift. onPause still pauses audio after logging, and onResume still reloads the profile. resetProgress still shows the play icon, restores the intro label and sets progress to 0f. The check listener's swapped presenter method names are untouched. A test should confirm the activity compiles and that resetProgress leaves the bar with the play icon, the intro text and zero progress. It should also check that the corner radius matches 19.5dp converted for the device density.